In the product-edit screen, the button that appears while photos are being uploaded is called "cancel" in the code, but it only signals that an upload is in progress. The name misleads anyone reading or maintaining the photo upload flow. The code should name it for what it actually does.

In EditProd, the field cancelButton is shown whenever photo work starts: in startPhotoUpload and in ProductImagesListener, where goNextButton is hidden and downProgress is shown. It is hidden again wherever the idle state comes back. That happens in both paths of this upload callback, in EditProdPhotoLoader, in the empty-queue branch, and in both the success and IOException paths of the upload code. Nothing I am changing attaches cancel behaviour to it. Its role is only to stand in for goNext while photosBusy is true, so I am renaming it uploadingButton. A label fix alone would leave the misleading name in every caller.

This is a pure rename, so every reference has to move together or the build breaks. That covers the public field, this callback's onResponse and onFailure, the photo loader, the multi-select listener, and the comments that say "cancel". The findViewById binding in onCreate probably needs a look as well. The visibility logic does not change, so a check only needs to confirm that the button still toggles opposite goNextButton.